The listener helpers on our base activity and fragment classes have numbered names like registerListener3, registerListener4, registerListener5 and unRegisterListener2. They do the same job under different names depending on the base class, which makes them confusing to call. Every base class should expose the same plain names, registerListener and unRegisterListener.

Today BaseListFragment's registerListener5 gives an untagged listener (tag 0) this fragment's uniqueId and then registers it, and onDetach removes messages by that id. BaseFragment's registerListener4 and BdBaseActivity's registerListener3 follow the same pattern, and BdBaseActivity also has registerListener2 (with a message id) and unRegisterListener2. The numeric suffixes carry no meaning. Because each helper sits on a different base class, calling them all registerListener causes no clash. In BdBaseActivity the one-argument and two-argument versions become overloads. I am keeping the behaviour the same and only renaming. That includes the rule that a listener which already has a tag keeps it.

Every caller has to change too: the Kotlin and Java fragments and activities, including the call in onCreate here. TopicActivity already has a private no-argument registerListener(), which will now sit alongside the inherited one-argument version. That should resolve, but it needs a check. The same cleanup probably applies to sendMessage3 in BaseActivity, so its callers need a check as well. The real test is that the project compiles with no numbered names left.